When the player moves to the next item in a playlist and that item is an ad entry, it is treated like an ordinary video. Ad items in a playlist should play as ads, and once the ad ends playback should continue with the video that follows it.

Right now the next-video branch in VideoPlayerActivity looks up the following item in `videos`. If there is none, it calls `finish()`. Otherwise it signals `UIEvent.VIDEO_CHANGED` to the ads manager and calls `play(next, false)`. Nothing checks `next.isAds`, so an ad entry goes to the content player as if it were a video. I'll add a branch for `isAds`. It still sends VIDEO_CHANGED and sets `video = next`, so the following lookup by index moves past the ad item. It then passes the item to the ads manager with the channel, the player connector, `playerView` and the `vp_ads_container`. Its callback calls `onNextVideo()` when the result is false, so the playlist continues after the ad. For this, ExoPlaybackManager has to expose its `playerConnector`.

The ad item has no content, so ImaAds should start with its content already marked complete for this type. Otherwise its ads would probably wait for a content end that never comes. A robolectric test should cover it: open the player, wait until an ad shows in the container, idle, check that a second ad shows, then check that the activity finishes at the end of the list. The test should probably also reset the media router before setting up the screen.